The plain (non-followed) match list misbehaves over time. When new leagues appear on refresh, they stay hidden, because the list keeps filtering to whatever leagues were present on the first load, even though the user never picked a filter. Each time the fragment's view is recreated, the 60-second auto-refresh starts again alongside the old one, so refreshes multiply. When two refreshes overlap, their results can end up mixed in one list. The list should show all current leagues unless the user chose some, poll only once, and build each result from its own request.

Right now onCreateView starts `TimerUtils.interval(60 * 1000L, …)` every time it runs, and the comment says that interval is cancelled only in onDestroy. If the fragment keeps its instance while its view is torn down and rebuilt, which is likely inside tabs, each rebuild adds another poller calling refreshGameList. The EventBus registration next to it already has an `isRegistered(this)` guard for exactly this reason, and it is paired with the unregister in onDestroy. Starting the interval inside that same guard ties it to the fragment's lifetime. A separate flag would be a second way to track the same lifetime. One thing to check is that onDestroy cancels the timer and unregisters together, so that a fragment that comes back registers and polls again.

getGameListModel assigns a fresh list to the `dataList` field and then fires an async request whose callback fills and uses that list. With the poller and swipe-to-refresh both calling in, a second request can replace the field while the first is still in flight. The first callback would then write into the newer list. I'll create the list as a local variable, assign it to the field, and let the callback capture the local. That way every response fills its own list, and the field still points at the latest one. Any other code that reads `this.dataList` later is unchanged.

The league problem is in the success branch for the non-focus list. If curCheckedLeague is non-empty, it calls updateFilterList with it. Otherwise it stores getLeagueName(null), meaning all leagues found, as curCheckedLeague and scrolls to the first upcoming match. So after the first load the "selection" is always non-empty, and every later reload filters down to that old set, which hides leagues that appear later. The list needs a way to tell a choice the user made from the one filled in by default. I'll add a boolean that is set when the filter method installs a filtered adapter, the one that assigns `curCheckedLeague = checkedGameName`, and cleared in clearCurCheckedLeague. The reload then reapplies the saved selection only when that flag is set. I still need to confirm that the default else branch never goes through that filter method. If it did, the flag would turn true without any choice from the user.

Tests should check five things. After an automatic first load, a refresh that returns a new league shows it. After the user picks leagues, a refresh keeps only those. clearCurCheckedLeague goes back to showing everything. Recreating the view several times leaves exactly one refresh every 60 seconds. A test with two overlapping requests should show that neither response's items leak into the other's list.